The backend's per-device config can set the server, account and channel-list flags, but it has no way to set a device's parental PIN. Operators need to be able to push the PIN remotely, so that each device's adult-content lock uses the PIN the backend assigned.

PrefsCallback receives a DeviceConfig and writes DNS, USER and PASS to XTREAM_PREFS through the put helper. It ORs the results into an "account" change flag that triggers a catalogue reload. It then compares SHOW_ADULT_CHANNELS and the other flags against the stored values to decide whether to refilter the channel list. DeviceConfig has no PIN field, so a PIN sent by the backend is dropped. I'll add a parental_pin field with a getter and store it under PARENTAL_PIN, which is probably the key the PIN dialog reads, though that still needs a look.

A PIN change affects neither the catalogue nor the channel filter, so I'll call put on its own and leave its result out of the account boolean. That avoids needless reloads. I'm assuming put skips a null value, as it does for the other fields, so an unset PIN keeps the local one. A test should push a config carrying parental_pin, check that PARENTAL_PIN gets stored, and check that the catalogue doesn't reload.